Three small robustness problems in the book screens. If the root-folder chooser is open when ChooseRootDirectoryActivity is recreated (for example on rotation), the activity no longer knows the directory dialog that Android restores, so the callbacks cannot dismiss it. Picking "hide" from a grid tile's popup while the grid is being refreshed, or tapping unhide twice quickly in the handle list, can index books with no valid position and crash. The chapter list also discards the row's own font when it bolds the current part.

In ChooseRootDirectoryActivity the directory chooser is shown with a null tag, and mDialog is only assigned when a new chooser is shown. After recreation Android restores the DirectoryChooserFragment, but the new activity instance has mDialog unset, so both callbacks that dismiss it have nothing to work with. I want to show the fragment under TAG and, in onCreate, look it up with findFragmentByTag(TAG) so mDialog points at the restored chooser. Building a fresh dialog on recreation would leave two on screen, so reattaching is the better route.

In GridViewAdapter the popup listener calls books.get(getAdapterPosition()) guarded only by books != null. If updateBookProgress or another data-set change is still waiting for layout, getAdapterPosition() returns NO_POSITION and the index goes bad. HandleListAdapter has the same shape: a second tap before rows are laid out again subtracts NBR_OF_FILL_ITEMS from NO_POSITION. In both I skip the lookup on NO_POSITION, so the pick is dropped instead of acting on the wrong book or throwing. In PartsAdapter, setting Typeface.DEFAULT_BOLD or DEFAULT overrides whatever font the layout gave chapter_title, so I switch to setTypeface(current, style) to keep the family and change only the style.

Tests in MainActivityTest should pin these down. The chooser test builds the activity through an ActivityController, opens the chooser, recreates the activity, and then checks that the folder dialog still works. The grid test opens a tile's popup, calls updateBookProgress so a change is pending, picks the first menu item, and checks that the grid is still "[First, Second, Settings]". The parts test checks that getTypeface().getStyle() is BOLD rather than comparing against DEFAULT_BOLD, which would fail once the font is kept.